The WeChat login reply for the main screen is routed under request kind 12, and that number needs to move to 20, probably so it stays distinct from other request kinds. The login result and error toast must behave exactly as they do today.

Right now CallbackWrapper switches on its kind. For 12, success casts target to MainActivity and sets viewModel.wechatLoginResult to the bean. Failure shares a branch with 6 and shows bean.getMessage() as a toast. MainActivity.onNewIntent reads the "wechatCode" extra and, if present, subscribes loginWithWeChat(code) with new CallbackWrapper(this, 12). The number is a bare integer agreed on by two files, so both must move together. If only one moves, the reply falls through both switches and the login silently does nothing. I'm keeping a plain renumber and not introducing named constants, so the change stays small and matches how the other kinds are written.

I'll update the success case, the shared failure case with 6, the MainActivity constructor call, and the class comment that lists the kinds. I still need to search the project for any other CallbackWrapper built with 12 and confirm nothing else already uses 20. A test should check that a successful WeChat reply under kind 20 reaches wechatLoginResult and a failed one shows the message toast.